Course details should keep compiling and behaving the same now that the attachment model and stored preferences use property-style access and allow missing values. After a successful rating, the item must still show as rated with the submitted number. A missing user role or VCR id must not crash the screen.

Today the view model marks a rated attachment by assigning `rated` and calling two `setRate` overloads, one taking a Boolean and one taking a String. The attachment model now probably exposes these as plain properties: `isRated`, `isRate` and `rate`. So I assign those three directly and keep the comment about why both the flag and the value are set. `getCurrentRole` declares a non-null `UserRole`, but `prefs.userRole` is probably nullable now. I could force it with `!!` or fall back to a default role. Forcing would crash for a signed-out user, and a made-up role would mislead callers. So I return `UserRole?` and let callers decide.

The guardian check compares `prefs.userRole == UserRole.GUARDIAN`, and that comparison already tolerates null. For the same reason, `getVcrDetails` should accept nullable `id` and `vendorId`, since callers probably pass attachment fields that may be missing. The repository call inside it still needs a look for whether it accepts nulls. Every caller of `getCurrentRole` also needs checking for null handling.

A test should pin down two things. After a successful rating, the attachment has `isRated` and `isRate` true, `rate` equals the rating as a string, and the position is posted to the notify LiveData. `getCurrentRole` returns null when no role is stored.